The app can hang when a task already running on the background pool waits for a shell command. The command is queued on that same pool of 3 threads, so it may never start. Shell commands should always run and finish, even when a pooled task is waiting on them.

Right now processShellCommand submits its work to executor, a fixed pool of three threads that also handles pairing and connecting. It returns a Future<?>, and at least one task already on that pool waits on that future. When all three threads are busy, and each of them is blocked waiting for a shell command, the queued command never gets a thread. Everything stalls. That is a classic thread-starvation deadlock, and making the pool bigger only makes it rarer.

I'll run the command outside the pool with CompletableFuture.runAsync, which uses the common ForkJoin pool. I'll return CompletableFuture<Void> so callers can still wait on or chain the result. The Future import goes. The class comment must now say that shell commands run outside executor, and why. Callers probably work with the narrower return type unchanged, but that is worth checking. A test should fill the pool with tasks that each wait on a shell command and check that they all finish.